The "my" page fragment still calls the old core accessors. It uses userChanged() for user-switch notifications, getUserEntry() for the current user entry, and getAccount().getUid() for the current user's id. The core object and its neighbours are being moved onto a renamed API, and other fragments in the same effort already use the new names. This fragment needs to follow, so it keeps compiling and keeps its behaviour: the profile header tracks the current account, and the dynamics count and navigation use that account's id.

Today the fragment subscribes to getCore().userChanged() in onActivityCreated, and each emission calls observeUserInfo() again. That method observes getCore().getUserEntry() and hands each BaseEntry to handle(). The current user's id is read three times through getCore().getAccount().getUid(): for the feed count query, for DynamicActivity.start, and for ProfileActivity.start on the avatar and profile-row clicks. Elsewhere the core surface is being renamed. PrivacySettingFragment now re-observes on observeEvents(), and GuideStep2Fragment and HomeFragment pass getCore().getAccid() where they used getUid(). So the old calls here probably stop resolving.

I am mapping each call one to one. userChanged() becomes observeEvents(), getUserEntry() becomes observeCurrentSession(), and getAccount().getUid() becomes getAccid(). I am not restructuring the fragment. The re-subscribe-on-change pattern stays as the comment describes it, as do the observer types: Object for the event stream and BaseEntry for the entry. That pattern stacks a new observer on every event, since the old ones are never removed. Fixing that belongs in a separate change, not a rename. Reading the id through getAccid() also drops the intermediate account object. Before, a missing account would have failed at the getUid() call. Now the null case depends entirely on what getAccid() returns, and that still needs a look.

What a test should pin down is equivalence. observeEvents() must fire on user switches the way userChanged() did, and observeCurrentSession() must emit the same BaseEntry the header rendered before. getAccid() must return the same uid string that feed counts and the dynamic and profile activities expect. I'd also check any other callers of the old accessors before removing them.